In the ID-card result handler of ForgetActivity, the value read from the picker's "bean" extra is held in a local named as if it were JSON. It is really the image reference later sent as idImg, idBackImg or idInhandImg. The name should say so, without changing behaviour.

When the ZHENG_CODE request returns RESULT_OK, onActivityResult reads the "code" and "bean" string extras. Depending on whether code is "1", "2" or "3", it stores the bean string in zheng_img, fan_img or shou_img and updates the matching TextView's text and colour. The local is called beanJson, but the nearby comment says each stored value is later sent as idImg, idBackImg or idInhandImg. So it is probably an image URL or path, not JSON. The current name invites someone to parse or deserialize it, which would be wrong.

I'm renaming the local to imageUrl. The extra key stays "bean", because the picker activity writes it under that name, and changing the key would mean touching that side too. The three assignments switch to the new name and nothing else changes. A test only needs to confirm that for each code value, the corresponding field still receives the unmodified "bean" extra.